The manager hub screen, the one that shows update counts, up to three icons of updatable apps, and links to account, settings and feedback, no longer builds against the project's current libraries and code. It also refers to its layouts and strings by bare numbers, and it drives the update badge through calls whose names say nothing. This makes the screen fragile and hard to read. I want it to compile again, to refer to its resources by name, and to keep its behaviour: the same login-or-center choice, the same update labels, and a badge shown only when there are updates.

Right now the activity mixes readable code with opaque pieces. The @EActivity annotation, the action bar title, the three "more" label strings and the inflated icon layout all use raw integers like 2130903156 and 2131493099. The badge is configured with badgeView.e() and badgeView.d() and toggled with b() and c(). The image listener is imported from the core.assist package. The login check reads userStorage.user, and the login and settings screens are opened through LoginActivity_.intent and SetActivity_.intent. The related files are moving the same way: Logger.a becomes Logger.getLogger, and numeric ids in feedback become R.string names. So this activity probably no longer lines up with the APIs those files now use.

The main cause is that the symbols this file depends on have their real names elsewhere. SimpleImageLoadingListener is imported from the listener package. The user object on UserStorage is userInfo. The generated starters for LoginActivity_ and SetActivity_ expose intentBuilder. I still need to check that CenterActivity_ really keeps intent, because I am leaving that call alone. For the badge, I read the unclear calls from where they sit. The two calls in createBadgeView set up the margin and the position, so they map to setBadgeMargin(BadgeView.DEFAULT_MARGIN_DIP) and setBadgePosition(BadgeView.POSITION_TOP_RIGHT). The pair in the count method is chosen by count>0, so it maps to show() and hide().

For the numbers, I am replacing each resource id with an R reference: R.layout.activity_manager_hub for the screen, R.layout.manager_hub_icon for each icon, and R.string.manager_hub_title, manager_hub_more_updates, manager_hub_updates and manager_hub_no_updates for the text. I still need to confirm that these resources exist under exactly these names. I could keep the integers and only fix the compile errors, but the integers break silently whenever resources are regenerated. Named references fail at build time, which is what I want. The overridePendingTransition animation ids stay numeric for now. They work, and converting them is a separate sweep.

The branching itself must not move. openCenterOrLogin still sends the user to CenterActivity_ only when the user object is non-null and isLogin is true. A null user and a logged-out user both still go to login, which matches the existing comment. The label logic keeps its comparison: more than three updatable apps shows the "more" string. One to three shows the plain updates string. The outer else, taken when there is nothing to update, shows the no-updates string. The action bar code can still assume actionbarBackView is non-null, because it is built in onCreate.

The badge is the edge I care about most. It is created with the text "0" and must stay hidden for a count of zero. It should appear only for a positive count, with its text set before visibility changes, as it is now. If the old margin or position call actually did something other than what I infer, the badge would end up misplaced but the code would still compile. So I will check it visually.

A test should pin down three things. First, the badge is visible for a positive count and hidden for zero. Second, the label text is correct for zero, three and four updatable apps. Third, openCenterOrLogin starts the login screen when userInfo is null or logged out, and starts the center screen when the user is logged in. A build of the module is itself the first check that the imports and builder names are correct.